Every one-shot task passed to ScheduleManager.add leaves its Timer thread running after the task has fired. Many short delayed calls therefore pile up idle threads that are never reclaimed. A one-shot task should release its thread once it has run, while repeating tasks keep working as they do now.

Today, add creates a new Timer on every call and never cancels it. The repeating branch fires at once and then every delay seconds, and that is intended. The one-shot branch schedules a TimerTask for (long)(delay*1000) ms, invokes the selector, and then leaves the Timer alive. Its non-daemon background thread just sits there. The fix is to have the one-shot task cancel its own Timer after selector.invoke(). That needs the local to be final so the anonymous class can capture it. Cancelling from inside the task is allowed and lets the current run finish.

I am not sharing one Timer across calls here, because that would be a bigger change to how tasks are scheduled. An open edge case is selector.invoke() throwing: cancel would then be skipped, although a Timer thread probably dies on an uncaught exception anyway. I still need to check whether callers expect to cancel repeating timers somewhere. The doc comment should describe the new lifecycle. A test should check that a one-shot task runs once and that its thread then ends.